When a player clears this stage and the game sends the clear-stage request to the server, failures are invisible. If the connection fails, the progress dialog just closes and nothing happens. If the server sends back something that isn't valid JSON, the error goes to the log and the player again sees nothing. The requests also never release their network resources. Players should get a short on-screen message saying the connection failed or the reply was unexpected, and that they should try again. Each request should also clean up after itself, whether it succeeds or fails.

There are two near-identical async tasks in this activity, and each has a requestClearStage method. Each opens an HttpURLConnection, sets the timeouts and POST, and writes the query through a BufferedWriter over the output stream. It calls flush on the writer but never closes it. It then reads the reply through a BufferedReader that is also never closed. The connection is never disconnected. Any IOException is printed and turned into a null return. In the first task's onPostExecute, a null result dismisses the progress dialog and returns silently. In both tasks, a JSONException from parsing the reply is only printed. So the player gets no feedback at all on either kind of failure.

For the cleanup, I'll hoist the conn declaration above the try so that a finally block can call disconnect whenever openConnection got as far as assigning it. I'll close the writer once the query is flushed and close the reader after the StringBuilder is built. Try-with-resources would look tidier, but it depends on the app's minimum API level, which I'd still need to confirm. The explicit close calls plus a finally on the connection keep the change small, and they match how the methods are already written. One consequence I accept is this: if an exception is thrown between opening and closing a stream, that stream isn't closed explicitly. The disconnect in finally still tears down the connection underneath it, which covers the practical case.

For the feedback, onPostExecute runs on the UI thread, so showing a Toast there with Stage110.this as the context is fine. The order matters. The null branch in the first task already dismisses progressDialog before returning, and the toast should come right after that dismissal, so the message isn't competing with a spinner. In the JSONException catch of each task, a separate toast asks the player to try again because the reply was unexpected. Keeping the two messages distinct helps anyone reporting a problem say whether the network or the server was at fault. Whether the second task handles a null result before parsing still needs a look. If it passes null straight into the JSONObject constructor, I'd expect that to throw rather than be caught as a JSONException. That would be worth a follow-up rather than widening this change.

Both tasks have to change in the same way, because they are copies. Fixing only one would leave the other leaking connections and failing silently. The only new import needed is android.widget.Toast.

For testing, I'd point the request at an unreachable server. That should show the progress dialog closing and the connection-failed toast appearing in the first task's flow. A server returning non-JSON text should produce the unexpected-reply toast in both flows. A successful round trip should behave exactly as it does today, with no toast. I'd also confirm that repeated attempts don't build up open connections.